The receive loops in ProcessWithCable, ProcessSocket and ProcessHttp decide when to stop reading with helpers named "isRequestValid…". These helpers do not validate anything. They only check whether the bytes buffered so far make up a whole packet for the current protocol, PJ or the older one. The name misleads readers into thinking malformed requests are rejected there. The names should say what the checks actually test, the same way across every transport, with no change in behaviour.

In ProcessWithCable the do/while loop keeps reading from usbConnection until isRequestValid returns true. If recvLen is -1 it bails out first with -3. isRequestValid picks isRequestValidPj when protocolType is PROTOCOL_TYPE_PJ and isRequestValidOld otherwise. It catches any exception and returns false, so the loop keeps reading. isRequestValidOld returns false on an empty buffer. isRequestValidPj declares UnsupportedEncodingException. These are framing checks, "do I have a full packet yet", not request validation. That is why I want isPacketComplete, isPjPacketComplete and isLegacyPacketComplete. "Legacy" reads better than "Old" and matches the protocol split.

This is a pure rename. The bodies, the exception handling and the return values stay as they are. I am not tightening validation while I'm in here, because that would change when the loops terminate. All three methods are private, so the call sites are local. The same trio exists in the other ProcessWithCable and ProcessSocket variants, and both ProcessHttp variants each have a single static isRequestValid(StringBuilder). I rename all of them together so the vocabulary stays consistent. Compilation proves nothing was missed. Existing receive tests should pass unchanged.